The create-order screen in the shop module still calls the old display and toast helpers from the shared library. The rest of the product screens are moving to one consolidated view helper and one toast helper with consistent method names. Today this screen is out of step. The library also has two spellings for the same dp conversion (dp2px and dpToPx) and two toast entry points (show and showToast). This screen should use the consolidated helpers like the other product screens do. The images, sizes, spacing and toast messages the user sees must not change.

Today CreateOrderActivity uses DisplayUtils for three things. It loads the cover into the background image at full screen width by 200dp and into the avatar at 80dp square, through DisplayUtils.loadImage with explicit target sizes. It also spaces the recycler items with an 8dp SpaceItemDecoration. The quantity buttons use ToastUtils.showToast with a 2000 duration for two cases: when the count hits maxCount ("已到了数量上限哦..") and when the confirmed count exceeds the smaller of stock and maxCount ("已超过数量上限哦..").

The same migration is happening in ProductAdapter, RecommendShopHolderContainer and GroupInfoHolderContainer. Those files mix dp2px with dpToPx and use ToastUtils.show rather than showToast. I want every call site to go through ViewUtils (loadImageResized, getScreenWidth, getScreenHeight, dpToPx) and ToastUtil.showToast. Once that is done, the old helpers can probably be retired without leaving stragglers.

I am doing a straight one-to-one substitution rather than keeping thin forwarding wrappers in the old classes. A wrapper would keep both names alive and let new code keep using the old ones, which is the inconsistency this work is meant to end. The arguments stay exactly as they are: the same URLs, the same pixel targets from getScreenWidth and dpToPx, the same toast strings and the same 2000 duration. I am not touching the counting logic or the stock/maxCount comparison.

Behaviour depends on a few equivalences. ViewUtils.dpToPx must return the same value the old dpToPx and dp2px did. loadImageResized must decode at the requested width and height, as the old loadImage did, or the full-width 200dp background could come out blurry or use more memory. ToastUtil.showToast must treat the third argument the same way. GroupInfoHolderContainer still imports DisplayUtils after its edits, so I need to check whether anything there still uses it. I also need to look for any remaining DisplayUtils or ToastUtils references elsewhere in the module. At minimum, a test should check that the project compiles. It should pin the two toasts: the limit message appears when count reaches maxCount, and the over-limit message appears when count exceeds min(stock, maxCount). It should also confirm that the header images are requested at screen width by 200dp and at 80dp square.